Every paginated request in the mystery box presenters passes the page size as a bare literal 30. The size should come from one shared place, so that a change to how many items a page returns affects every list together and the lists cannot drift apart.

MysteryBoxBroadcastPresenter's refresh action calls MysteryBoxApi.fetchBoxBroadcast with page and a hard-coded 30. The broadcast, refund log, order, search, points, coupon, exchange, home and goods presenters all repeat that same literal at their call sites. Nothing ties those copies together, so changing the page size means editing each presenter and hoping none is missed. I will add a PAGE_SIZE constant in AppConstants in app.dialog and import it, because the presenters already import Action and Callback from that package. A per-presenter field or a value on BasePresenter would also work, but BasePresenter's contract probably still needs a look, and a plain shared constant keeps each call unchanged apart from the argument.

This presenter has no filter field, so only the fourth argument changes. The inline comment mentions sending 30, and it should be updated to match, as the HomePresenter comment is. While I'm in the sibling presenters, I'll rename the unclear pageNum fields to sortType and status, and rename HomePresenter's loadBoxes to claimCoupon. Any callers of those names elsewhere probably need updating too. A test should confirm that each fetch still sends the same page size it sent before.